The series details screen carries leftovers from an older shared loading setup. Its episode display method takes a status argument it never uses, and the episode list relies on a custom row layout just to show a title. The screen should show the same episode titles through a standard one-line list row, with a simpler entry point. That leaves one less layout and one less confusing parameter to maintain.

Today `DetailsSeriesActivity` loads episodes through an inline `ItemsLoadListener`. Its `onSearchResult` passes both `status` and `items` to `showEpisodes`, which ignores `status` entirely. It hides the progress bar, appends to `episodeList`, collects each `EpisodeItem` title and binds them with an `ArrayAdapter` over `R.layout.row_episode` and `R.id.tv_title`. The other activities are moving from shared callback classes such as `StreamLoadCallback` to inline listeners, so the status pass-through no longer serves any caller here. I drop the parameter. Anything else that calls `showEpisodes`, including tests, probably needs updating. For the list, a plain title row is all that is displayed, so `android.R.layout.simple_list_item_1` does the job. Whether `row_episode` is still referenced anywhere needs a look before it goes.

I am also shortening the cover expression to `cover.isEmpty()`. This depends on every launcher putting a `series_cover` extra, because a missing extra would make `getStringExtra` return null. I need to check the intents that start this screen before relying on it. A test should pin down that episode titles appear in the list through the standard row's text view, in load order. It should also check that an empty cover leaves the placeholder on `iv_cover`.